One field in the report thread class has a name that looks Cyrillic but ends in Latin letters. The field sets how many seconds a finished report stays in memory. Because of the mixed alphabets, searching for the name or typing it in its natural script fails to find it, which is a small trap for anyone maintaining this code. The class also has a few other readability problems: redundant casts, a meaningless variable name, an object created and then thrown away, and a magic thread priority number. I want these cleaned up with no change in behaviour.

The private field ДЕРЖАТЬ_В_ПАМЯТИ_CEK controls how long a finished Report thread keeps its result before it removes itself from ЗапущенныеПроцессы. It starts at 300, and CalculateAll sets it to 10. The finishing block then sleeps one second per unit before removing the entry. The name looks entirely Cyrillic, but its last three letters "CEK" are Latin. Anyone who types СЕК in Cyrillic gets a compile error or a search miss, and the comment in the finishing block carries the same mixed spelling. I am renaming it to all-Cyrillic ДЕРЖАТЬ_В_ПАМЯТИ_СЕК. That means updating the declaration, the assignment in CalculateAll, the comment, and the loop bound. The field is private, so nothing outside this class can refer to it. Still, I must catch every use, and a compile will prove I did, since a missed one would no longer resolve.

While I am here, I am tidying a few nearby spots that hurt readability without changing semantics. In the progress calculation, the explicit float casts are redundant. 100.0f divided by Процесс.ВсегоДействий is already float division. Хд is float, so Хд * Процесс.Действие is float. Процесс.ПрогрессДействия * Хд promotes to float before the division by Процесс.ОбъемДействия, so that is float division too. The evaluation order there still puts the float operand into the first multiplication, so no integer division can sneak in. That ordering is the one thing I must not disturb. If the expression began with ПрогрессДействия / ОбъемДействия, the result would truncate. The guard for ОбъемДействия != 0 stays as it is.

In getResult, the local CreckRes has no clear meaning, so I am renaming it to Результат to match the rest of the Cyrillic naming. The flow does not change: it fetches Процесс.Result, or wraps the exception message in HTMLHeader/HTMLEnd.

In the report body that declares Обращение, the code builds a new Appeal() and sets it to null on the very next line. I am collapsing that into a single declaration initialised to null. This is only behaviour-neutral if Appeal's no-argument constructor has no side effects. That is probably true for a data holder, but I still need to check the Appeal class before relying on it.

In the cleanup path, setPriority(1) becomes setPriority(MIN_PRIORITY). Thread.MIN_PRIORITY is 1, so the value is identical and the intent is now readable. I am deliberately not touching the NORM_PRIORITY - 4 + Приоритет arithmetic elsewhere. It is a separate concern and not part of a no-op cleanup.

Since all of this should be behaviour-preserving, testing comes down to confirming nothing changed. The class must compile, and no reference to the old Latin-suffixed name may remain anywhere in the file. The progress string returned during a Busy state should report the same Procent value as before, including a fractional contribution when ОбъемДействия is nonzero. A finished process should still be removed from ЗапущенныеПроцессы after the retention period, which is 10 seconds when CalculateAll has run and 300 otherwise. getResult should still return the HTML-wrapped error message for an unknown session ID.